Several job tests each start the stub server and clear the stored HTTP token themselves before logging in a new shop. If a test forgets this, the previous test's token logs the old shop back in. The login setup should live in one shared place instead of being copied into every test.

Today `home()` in this test calls `ShopTestSupport.server()` and then `HttpManager.getInstance().clearToken(...)` before `logInNewShop`. The order matters. The server has to be running before the HTTP client reads its base URL, and the token has to go before the login screen reuses it. The Issue8, Issue9 and Issue12 tests carry the same two lines, and Issue12 also clears the token again in an `@After`. This is copied workaround code for the fact that `HttpManager` outlives a test, and nothing in the shared helper enforces it.

I want the shared login path in `ShopTestSupport` to own that reset, so the per-test calls and the `HttpManager` imports can be dropped here. I still need to confirm that `logInNewShop` starts the server and clears the token before it builds the login screen. Otherwise these tests would quietly reuse a stale session. A good check is to call `home()` twice in one process and assert that the `clientToken` read from the Account prefs belongs to the newly created shop each time.